The analytics helper that turns a workout into an event parameter map sits as a loose top-level function in the timer package. Yet screens across phone, TV and creation flows call it. It should live with the shared UI helpers so every screen uses one well-placed home.

Today `workoutToMap` is a top-level function in `app.timer`. This screen imports it to log `DELETE_WORKOUT` when the delete icon is tapped. The same function is used by the TV home dialog and click listeners, `ScreenActionHandler`, `TimerActivity`, `TimerStateObserver` and the create flow's `SaveWorkoutCoroutine`. The analytics mapping is a cross-screen UI concern, not timer logic, so I am moving it under `app.ui.helpers` inside a `WorkoutScreenUi` object. Call sites then read `WorkoutScreenUi.workoutToMap(...)`, which makes the owner explicit. I am not keeping a top-level alias or a typealias, because that would leave two entry points.

Every caller has to switch its import and qualify the call. That includes `TimerStateObserver`, which is itself in `app.timer` and needs a new import. The map contents must not change. Callers like `TimerActivity` copy the result into a mutable map and add a "source" key, so the returned type should stay the same. A test should check that the map for a sample workout matches the current keys and values.